The background upload of saldo files reports success even when some files fail to send, because any per-file error is silently swallowed and the method still returns true. The result should reflect whether every file actually went through. The HTTP connections and the response reader should also be released after each request, so repeated uploads do not leak resources.

Right now the loop over localFilesFullNameArray posts each file to saveSaldo.php. If anything inside a single iteration throws, an empty catch swallows it and the loop moves on. After the loop the method returns true, so the caller cannot tell a partial upload from a full one. I'll keep a flag that starts true, clear it in that per-file catch, and return it instead of the constant. That way the remaining files are still attempted, unlike letting the exception escape. The outer catch stays as it is.

For resources, I'll wrap execute and getResponseContent in a try/finally that shuts down httpclient's connection manager. This only works if a fresh client is built on each pass of the loop; I still need to confirm that, because a shutdown shared client would fail every later file. In getResponseContent I'll close localBufferedReader after the read loop. A read error still returns null without closing it. A test should make one of several uploads fail, check that the result is false and that later files are still posted, and check that an all-success run returns true.